The bookmark list dialog still uses the generic dialog base. The other list and picker dialogs in the app, such as language select, speaker select and file actions, are moving to bottom sheets. Show the bookmark list as a bottom sheet too, so it looks and behaves like the rest.

BookmarkListDialog extends BaseDialog from app.ui.loading and takes the AppCompatActivity as its context. It shows a RecyclerView of bookmarks through BookmarkListAdapter, spaced with SpaceItemDecoration. Several sibling dialogs move onto BaseBottomSheetDialog in the same package: LangSelectDialog, SpeakerSelectDialog, FileActionsDialog, PaymentChildDialog and SubscriptionDialog. FileActionsDialog, SpeakerSelectDialog and SubscriptionDialog call it with a single context argument, so I can swap the superclass and its import here and keep the constructor parameters bookMarks and editable unchanged.

I'm swapping the base class rather than restyling the window inside this dialog, so every sheet gets the same behaviour from one place. Still to check: whether the new base handles layout inflation, window sizing or gravity differently. This class imports ScreenUtils, probably to size itself, and that could fight with the sheet's own height handling. Also check any override that BaseDialog allowed. A manual or UI test should confirm that a long bookmark list scrolls inside the sheet, that an empty or null bookMarks still opens cleanly, and that editable actions still work.